The model classes in `io.swit.base.database.model` take their JSON key annotation from several different imports (`serialization.FieldKey`, `M3.FieldKey`, `json.FieldKey`). Field-name mapping should come from the one annotation the Gson serializer actually reads, so that keys like `prj_id` map reliably to the Kotlin properties.

`TaskCustomFieldSocketAddBody` marks `prjID` and `field` with `@field:FieldKey("prj_id")` and `@field:FieldKey("custom_field")`, imported from `serialization.FieldKey`. Sibling models pull a `FieldKey` from `M3` or `json` instead, so the same mapping rests on three unrelated annotation types. Probably only one of them, or none, is recognised at serialization time. If the key annotation is ignored, the socket payload's snake_case keys will not bind to the camelCase properties. I'll switch to Gson's `SerializedName`, which Gson honours directly. I won't pick one of the existing `FieldKey` variants, because those are exactly the source of the inconsistency.

I keep the `@field:` use-site target, because Gson reads annotations on the backing field. I leave the key strings unchanged. The Parcelable `CREATOR` is unaffected. The other models get the same treatment. The Gson dependency must still be on the classpath, which I need to check. A test should deserialize a JSON object with `prj_id` and `custom_field` and assert that both properties are populated.